When an AppleScript sent through AppleScriptOutput fails to compile or run, the program crashes instead of reporting anything, because the failed run yields no result. Failing scripts should print their error details where the result would normally appear, so problems can be diagnosed.

Right now the method builds an NSAppleScript, compiles and executes it with a shared NSMutableDictionary of errors, then prints "> " followed by nsAppleEventDescriptor.stringValue(). The errors dictionary is never read. When execute fails it probably returns null, so calling stringValue() throws a NullPointerException. The crash loses the actual AppleScript error, which sits unused in the dictionary.

The smallest fix is to check whether the descriptor is null. If it is not null, I print its string value. If it is null, I print the errors dictionary instead, keeping the same "> " prefix so the output format stays the same. I could inspect the result of compile separately, but execute writes into the same dictionary, so printing that dictionary after a null result should cover both a compile failure and a runtime failure. The comment needs updating to say that errors are now shown. A test should confirm that a script with a syntax error prints the error contents rather than throwing, and that a valid script still prints its string value.